The comment-posting screen in the goods module no longer compiles against the shared helpers and request model it calls. Its named arguments and call forms are out of date: the black toolbar config, the evaluation request, the navigation helper, the image loader and the photo-picker setup all expect different names or shapes now. Sibling screens such as refund details, logistics entry and comment details have the same drift. The screen should build again and behave as before. Posting a review, with or without photos, should still send the same data, and the app should still open the comment details page afterwards.

Today `PostCommentsActivity.initView` builds its toolbar with `ToolbarBlack(titleRes, rightText, rightTitleClick)`. The submit handler fills `EvaluationOrderRequest` with `masterSpuId`, `masterSkuId`, `score`, `content`, `anonymous`, `cartId` and `evaluationImageUrlList`. The success path calls `navigation(path, activity, isFinish, extras)`. The product image uses an `ImageView.loadImage(url)` extension, and the photo grid uses `simpleToUsePhoto(activity, maxNum, spanCount)`. All of these are named-argument or receiver-style calls. If the declarations they point at use other names, the file fails to compile outright, even though nothing about the behaviour is meant to change. The sibling screens show the same kind of drift: `toStrings(x)` versus `x.toStrings()`, and fully qualified `getColor` versus plain `getColor`. That tells me the shared layer's API settled on different names, and the call sites have to follow it.

I considered adding compatibility overloads or default-named wrappers in the shared code so the old names keep working. That would leave two spellings for every helper and hide which one is current. Since the other screens are being brought in line the same way, I update the call sites instead: `title`, `rightStr` and `rightAction` on the toolbar. The request becomes `spuId`, `skuId`, `star`, `evaluationContent`, `anonymousFlag`, `id` and `resources`. Navigation takes `context`, `greenChannel` and `bundle`. The image call becomes the top-level `loadImage(view, url)`. The photo setup takes `context`, `maxSelectSize` and `span`.

Most of the mapping is one-to-one, but a few spots need care. The new `star` field evidently wants a `Long`, so `starScore` needs `.toLong()`. That is a lossless widening if `starScore` is an `Int`, and I should confirm its type. The old `isFinish = false` maps onto `greenChannel = false`. The literal stays the same, but the meaning of that flag in the navigation helper still needs a look so I don't change routing behaviour by accident. Finishing is already handled by the trailing `{ finish() }` lambda, so I leave that lambda as it is. `cartId` becoming `id` still carries `goods.id?.toLong()`. I should check that the request field is nullable so a missing id still serialises the way it did before.

Both `postEvaluation` branches have to change in lockstep. One sends `resources = null` when there are no photos, and the other sends `resources = urls` inside the upload callback. The comment above the second branch stresses that posting only happens in that callback. I keep that structure untouched and only rename the fields, so the two requests differ only in the image list. The default comment fallback from `defult_comments_des` and the anonymous checkbox mapping to 1 or 0 stay exactly as they are. The image host prefix still expects `skuImageUrl` to be a path. The photo limits stay at 9 photos in 3 columns.

Beyond this file, the other screens need the matching updates. `GoodRefundDetailsActivity` needs the extension-style `secondsToFormat` and `toStrings`, plus the new `BasePopViewEntry` and `GoodsOderInfo` names. `WriteLogisticsActivity` needs the renamed view-model entry points. `CommentDetailsActivity` needs the getter-style LiveData access and the nullable `ApiResponse<Any?>` delete result. Those are probably needed for the module to build as a whole, not just this screen.

For verification, compiling the module is the first check. Beyond that, a test should capture the `EvaluationOrderRequest` passed to `postEvaluation` in both branches. It should assert that `spuId`, `skuId`, `star`, `evaluationContent`, `anonymousFlag`, `id` and `resources` carry the same values the old fields did. That means the empty-text default comment, a converted star count, `resources` null without photos and the upload URLs with photos. A navigation check should confirm the details route still receives the goods parcelable and that the screen finishes on arrival.